The history list's offset callback no longer lines up with SelectionManager, whose list-offset state field is being renamed as part of a wider cleanup. The callback must keep storing the laid-out list offset and logging it as before, so that selection handles stay positioned correctly.

Right now HistoryListContainerKt$ListOffset takes the coordinates it is given and reads the b component of e1.p_2.a(it). It writes that value into selectionManager.listOffset, then logs "setListOffset " plus the value under the "SelectionManager" tag. SelectionManager is being reworked: its imports move to the kotlin.jvm function and internal types, FeedBackManager becomes HapticKeyFeedback, and the log helper becomes LogBuilders. The offset state field there is probably renamed as part of that same work. This caller has to point at the new name, or it will not compile against the updated class.

I only retarget the write and keep everything else the same. The read from e1.p_2.a stays, and so does the "setListOffset" log text, so existing log filtering still matches. The class doc comment should name the new field and add that it holds the list offset, since the new name no longer says so. I could keep an alias under the old name, but that would leave two names for one state. Any other readers of the old field still need a look. A test should check that invoking the callback sets the manager's offset state to exactly that b value and emits the log line.